The in-app message history record now has fields named after what they hold: the message id, when and in which session the message was last shown, when and in which session it was last cancelled, and whether the user asked never to see it again. The dialog code that records these events still uses the old accessor names and no longer compiles. It should record the same facts under the new names.

Right now the dialog code has three recording paths. The cancel path stamps the server time and session id through setMessageId, setCancelSessionId and setCancelDate, then calls update on MessageHistoryTable. The shown path does the same through setShownDate and setSessionId and then calls insert. The never-show-again path sets the id and the flag and then inserts. MessageHistory now exposes setId, setLastShownDate, setLastShownSessionId, setLastCancelDate and setLastCancelSessionId, so every call site has to move to those names. The neverShowAgain setter keeps its name. I could add deprecated aliases on the model to keep the old calls working, but similar renames to getId elsewhere suggest the project is settling on one naming, so I'll update the callers instead. The old bare setSessionId was also ambiguous about which event it meant.

I keep everything else the same: getOrCreateRecord, the insert-versus-update choice for each path, and the use of server time. The table code that maps these fields to columns probably uses the old getters too and needs a look. A test should show that recording a cancel and recording a show store the date and session in separate fields, so neither overwrites the other, and that the id equals the message id.